The circle view's setAngle takes a parameter named just "f". Its javadoc says it is a 0.0–1.0 value, but the name gives no hint of that. Readers have to open the body to learn it is a fraction of a full turn. The parameter should be named so its meaning is clear where it is declared, with no change in behaviour.

Right now setAngle(float f) clamps f into the range 0–1. If it is above 1.0f it becomes 1.0f, and if it is below 0.0f it becomes 0.0f. It then stores 360.0f times f in angle. The single-letter name is the only issue. A caller can't tell from the signature whether f is in degrees, radians or a fraction. That matters because the method scales by 360 itself. Passing degrees would just clamp to a full circle without any error. I'm renaming it to fraction and updating the @param tag to match, so the name and the "0.0 - 1.0" note agree.

I'm deliberately keeping the existing comment. It explains that the method does not redraw and that callers must invalidate, as stopTimer does. The clamping and scaling logic stays exactly the same, including the boundary values 0 and 1. Only the parameter name changes, so callers need no updates. Nothing new needs a test; a check that 0.25 gives 90 degrees and that out-of-range values clamp should still pass.